For a non-group-buy purchase of an item with type 1, the settlement request always sends isPromotion=0 whenever the spec dialog has set a promotion value, even when the buyer chose to join the promotion. The request should carry the promotion choice actually made in the dialog, so checkout reflects the correct pricing.

When proDetailModel.getItemType() is 1 and there is no groupActivityId, the code builds the isPromotion query parameter from params.get("SELECTSKUIDGRISPROMOTION"). It sends "1" when that key is null and a hard-coded "0" whenever any value is present. So the dialog's choice is reduced to "was something set", and a "1" from the dialog is turned into "0". The comment on the group-buy branch says the dialog's promotion value should otherwise be used, and this branch does not follow it.

The fix is to keep the null default of "1" and otherwise pass the stored value through unchanged. String.format with %s stringifies whatever object is there. I still need to check what type the dialog stores under that key and whether it is always "0" or "1". An unexpected value would go to the server as-is. A test should cover three cases: no key gives isPromotion=1, "0" gives 0, and "1" gives 1. The group-buy path should stay unaffected.